The warp code keeps its state in fields whose names have nothing to do with what they hold. WarpExportData uses names like label, format, left, rotation, alpha, pivotX and locked, and WarpSettings uses text/isText. This makes the code hard to follow and easy to get wrong. Rename every field to say what it holds, with no change in behaviour.

Right now WarpExportData stores the base item's name in label. It stores the base scale and rotation in left and top, the base centre in right and bottom, and the item's x, y, rotation and scale in rotation, scaleX, scaleY and alpha. Brightness and opacity sit in pivotX and pivotY. The grid path sits in format, with locked as its flag. WarpSettings calls the grid path text and its flag isText. Code like computeRotation reading params.top - params.scaleY only makes sense if you already know the mapping. The comment on fillSnapshotPosition even writes "rotation = ..." for what is really an x position. I'll rename everything to its meaning: baseName, baseScale, baseRotation, baseX and baseY; itemX, itemY, itemRotation and itemScale; brightness and opacity; gridPath and isGridPath. I'll also rename the local variables in fillSnapshotPosition. I'm renaming the fields rather than adding accessors on top of the old ones, because wrapper methods would leave the misleading fields in place.

Every reader has to follow the rename. History uses gridPath when it writes warpGridPath, and GridWarper uses it when it loads bitmaps, and itemScale when it computes optimizerScale. The setWarpOffset call on optimizerB actually sets brightness and opacity, so it should become setBrightnessAndOpacity. That means changing the WarpImage method too, and I still need to check where else it is called. The tests in PhotoItemsTest, HistoryTest and WarpTest need to be updated to the new names. Their expected values, such as "dress.json", "tee.json" and the 0.5f scale, should stay the same. That shows the rename changes no behaviour.